The local that holds the QR-encoding subscription in QRCodeDialog is named disposableSN. That name is unclear and says nothing about what it holds. Give it a name that makes plain it is the QR bitmap encoding subscription, so the lifecycle handling is easier to follow. Behaviour stays the same.

In this method the dialog takes the JSON string, maps it through QrBitmapEncoder on the computation scheduler, and observes the result on the main thread. BitmapConsumer receives the result. The returned Disposable is kept in a local named disposableSN and then added to disposables, so that onDestroy can cancel an encoding that is still running. The "SN" suffix is unclear. Nothing in this method ties it to a serial number or to anything else, and a reader has to work out that it is simply the QR subscription.

I am renaming the local to qrDisposable in both places it is used, its declaration and the disposables.add call. It is a method-local, so nothing outside this method can refer to it. The scheduling, the consumer, the error and completion handlers and the date formatting all stay the same. No new test is needed. Existing behaviour, such as the encoding being cancelled on destroy, should still hold.